The holiday-offers mapper no longer compiles against the current model and DTOs. The HolidayOffers properties it fills under the old names are now subTitle, currency, price and redirectionUrl. The DTO's content items and sections may now be null. The mapper should build again and turn an API response with null content items or null sections into a list of offers, without crashing.

At the moment, toHolidayOffers flattens this?.data?.content by calling it.sections.orEmpty() on every content item. It then iterates the sections directly, on the assumption that neither the items nor the sections are null. The nullability of the DTOs is changing, so both assumptions have to go. I use it?.sections.orEmpty() to guard the item, and filterNotNull() before the section flatMap so that a null section is skipped rather than dereferenced. Skipping fits the existing contract stated in the comment: a null DTO, data or content gives an empty result, and items with no sections add nothing. A null item or a null section should likewise add nothing. The tab-header logic is untouched.

The other failures are renames in HolidayOffers. subtitle becomes subTitle, fromText feeds currency, priceText feeds price, and linkUrl becomes redirectionUrl. toCampaignOffer and toButtonOffer change only in which named argument they pass. The sources (title, subTitle, fromText, priceText, image?.url, link?.url, link?.text, link?.ariaLabel) stay the same. Other factories are being renamed as well, and the callers probably need a look. Tests should check three things: null content items and null sections give no offers, the rest of the response still maps, and the campaign and button offers put each source value into its new property.